The GPS state controller still refers to names that the rest of the context engine has dropped or renamed. These are the old timing constants holder, the internal two-integer geo point used for the recent-fix centroid, and the stay manager's stable-BSSID query. Nearby classes such as the arrival detector and stay tracker have already moved to the new names, so this class is now out of step and probably does not build. It needs to use the current names while its GPS state decisions, thresholds and centroid behaviour stay exactly as they are.

Right now the controller reads `AcxConstants.intervalB` and `AcxConstants.baseIntervalMs` in four places. One is the speed freshness check in getLastSpeed, which also requires accuracy under 50. Another is the low-accuracy double-check that pulls the last GPS point. The third is the ON-to-ON2 drop condition, which needs speed between 0 and 5 m/s and at least baseIntervalMs since lastGPSOnTime. The last is the WAKEUP speed check, which uses the tighter 36 m accuracy bound. It asks the Wi-Fi stay manager `isStableBssid()` both when deciding to leave STABLE_CWIFI and when deciding to enter it from OFF. It also builds its centroid as an internal `GeoPoint2` from averaged E6 coordinates.

The underlying need is a naming cleanup across the module. Timing constants now live in `CoreConfig`. The fixed-point point type in the internal package is now `PointE6`, which is a plain holder with `getLatE6`/`getLngE6`. It is kept apart from the SDK's public `GeoPoint2`, which the arrival detector and stay tracker still import from the API datatype package. The stay manager's query is now `isConnectedToStableAp()`, a name that says what is checked: the current connection, not some BSSID in a scan. Since sibling classes already moved over, the cleanest fix is to follow the new names here too, not to keep aliases or shims around the old ones. A shim would leave two names for one concept and reopen the confusion between the internal point and the public `GeoPoint2`.

The changes themselves are mechanical. The internal `GeoPoint2` import goes and `PointE6` comes in. The static `lastCentroid`, the return type and local of `computeCentroid`, and the centroid variable in the movement check all switch to it. Its constructor takes the same two ints, so the rounding expression carries over untouched. Each `AcxConstants` reference becomes `CoreConfig` with the same field name. Both stay-manager calls become `isConnectedToStableAp()`. The code compares against `ServiceState.OFF`, `STABLE_CWIFI` and the others throughout, so I'm adding an explicit import of `com.ixnoria.context.core.CoreInfo.ServiceState`. The arrival detector refers to it as `CoreInfo.ServiceState`, so the nested type should be imported from there.

Some things need checking rather than assuming. `CoreConfig.intervalB` and `CoreConfig.baseIntervalMs` must hold the same values and units as the old constants. If they don't, the freshness windows and the ON2 timing shift without anyone noticing. `isConnectedToStableAp()` must keep the meaning of `isStableBssid()`. If it now also looks at scan results, entry to STABLE_CWIFI could happen while Wi-Fi is not connected at all. Anything else that reads `lastCentroid`, or expects the old point type from `computeCentroid`, probably needs the same change. I'll search the project for leftover references.

Edge cases stay as they are. `computeCentroid` still returns null for an empty sample list, and the movement check still stores that null in `lastCentroid` on purpose. `WifiContextManager.peekInstance()` is dereferenced with no null check in both Wi-Fi branches. That is unchanged, but it's worth confirming the new method name doesn't come with a different lifecycle.

For tests, I want the state transitions pinned against the configured intervals. A fix just inside `CoreConfig.intervalB` with accuracy under 50 should yield its speed, and one just outside should not. The ON-to-ON2 drop should happen only when speed is strictly between 0 and 5 and elapsed time is at least `baseIntervalMs`. A stay manager reporting a stable AP should move OFF to STABLE_CWIFI, and losing it should send STABLE_CWIFI back to OFF. The centroid test should average a few known E6 rows and check `getLatE6`/`getLngE6` on the result, plus null for no rows.